On the interval run screen, the observer of the playing flag still calls the old view-model methods and drives the play/pause button itself. The screen's view model and binding have been reworked, and the binding now swaps the play/pause icon on its own. Toggling play or pause needs to start or end the current interval in the new model while still starting and stopping the countdown timer, so the screen builds and behaves correctly.

Right now CountdownStateObserver does three things when the flag is true. It calls showPlaying on the binding's playPauseView, calls resume(true) on the view model, and posts the RunningCountdownTimer to its own handler. When the flag is false it calls showPaused, calls pause(true), and removes the timer's callbacks. The view model now works in terms of starting a new interval and ending the current one, so I map resume to startNewInterval(true) and pause to endCurrentInterval(true). The binding switches the icon itself, so I drop the playPauseView calls instead of routing them somewhere else. If I kept them, the observer and the binding would both write to the same view, which is redundant at best.

The timer part stays as it is. Posting it starts ticks and removeCallbacks stops them. The file's header comment needs rewording to describe the new split. Sibling observers have the same rename problem with binding fields, such as countUpTimer, imgBackground and mainContainer, and the related files need updating along with this one. A test should check that true calls startNewInterval(true) and posts the timer, and that false calls endCurrentInterval(true) and removes the timer's callbacks.